Tile loading for the board (the kind 13 dispatch) runs on an unowned IO scope. The work keeps going after the board's view model is cleared, and it piles up when tiles are requested again for another season. Each new tile request should cancel the previous tile work, and all tile loading should stop when the owning board view model goes away. This avoids wasted IO and stale tiles.

Right now the kind 13 branch of LambdaDispatcher creates a fresh `CoroutineScope(Dispatchers.IO)` on every call and launches the per-layer tile jobs on it. That scope has no parent and nothing holds on to it, so nothing can cancel it. Loads for an old season keep running after a newer request starts, and they outlive the BoardViewModel's lifecycle. The secondary constructor takes a BoardViewModel but ignores it and forwards only season and context to the primary constructor.

My plan is to keep the viewModelScope from that constructor in a nullable `boardScope` field, and to give the new tile scope a `Job` whose parent is the board's job. Clearing the view model then cancels the tile work too. To stop overlapping work, I hold the last tile scope in a companion-level `tileScope` and cancel it before building a new one. It has to be shared because each request probably builds a new LambdaDispatcher instance. When the primary constructor is used, `boardScope` is null, so the parent is null and the job stands alone. Cancellation is still handled through the companion reference. Tests should check that a second request cancels the first scope's jobs, and that cancelling the view model scope cancels the running tile loads.